When a player disconnects during an event and the event ends while they are away, they come back still carrying its effects: changed health, potion effects, modified attributes, or altered armour. Someone who was offline at the end of an event should rejoin exactly as they would have been without it, keeping their own gear.

Ending an event probably reverts its changes only for players who are online at that moment. Anyone who has left misses the revert, and the change stays on their saved player data. Joining later does nothing to clear it. Whatever records who was affected has to survive the player leaving, or the cleanup has to run again when they rejoin. Doing the work in a cleanup step at join time looks more robust than trying to reach offline player data when the event stops. Several events behave differently here. Pumpkin curse swaps a helmet, super mining or pacifist may add attributes, food poisoning adds effects, and one shot changes health. Those implementations still need a look for where they undo their changes.

The test gives Alex an iron helmet. Then, for each of no_cooldown, one_shot, pumpkin_curse, super_mining, food_poisoning, pacifist and reverse_controls, it starts the event, has Alex leave, stops the event and rejoins him. It checks that Alex is at 20.0/20.0 health, has no effects and no attributes section, and still wears his own iron_helmet in slot 39. Running every event against the same player in a row also catches leftovers from one event carrying into the next.